The subscription repository's Dagger module no longer compiles. The API holder now exposes its API as a property instead of a getter, and the repository's constructor parameters have been renamed. The module needs to match both so the shared repository can be built again.

Right now the provider in SubscriptionRepositoryModule calls api.getApi() and passes appPref and userPref as named arguments into SubscriptionRepositoryImpl. The surrounding refactor changes both sides. The API holder type probably exposes a Kotlin property now. The implementation's constructor now takes appPreferences and userPreferences. So the getter call and the old argument names no longer resolve.

I'll switch to api.api and rename the named arguments. Keeping named arguments matters because the two preference stores are distinct types passed side by side, and names make a future reorder harmless. The provider stays annotated with @Provides, and the doc comment should stop mentioning getApi().

I still need to check any other modules or tests that build SubscriptionRepositoryImpl or call getApi(), because they will break the same way. The Dagger graph compiling, with the repository injected as a singleton, is the real check here. A unit test adds little beyond confirming the provider returns an instance wired to the holder's api.